Text and image stickers on the editor canvas never stop laying themselves out. Each layout pass hands fresh layout params to the sticker or its parts, which asks for another layout, so the main thread always has queued work. On a device this wastes frames and battery. In Robolectric tests the main looper never goes idle, so tests have to step it a bounded number of tasks instead of idling it. A sticker whose size has not changed should stop asking for layouts, so the editor settles once it is sized.

In this sticker view, the code that places the parts sets new params on contentView (width minus 120, wrap-content height), on borderView, and on adsorptionDivideLineView (a square with side equal to the larger of the frame's width and height). It does this on every pass. The scaling path also sets the frame's own height to h and calls setLayoutParams every time. setLayoutParams always requests a layout, and the stickers place their parts from onLayout, so each pass schedules the next one even when nothing changed size. That is the loop that keeps the main looper busy.

The sibling sticker view gains a static helper, setLayoutParamsIfResized. It passes params on only when the view has none yet or the width or height differs. I will import that helper statically here and use it for the content, border and adsorption-line params. I prefer it to inline comparisons at each call site, because the same guard is needed in several sticker classes. For the frame's own height in the scale path, I mutate the existing params1 object, so the helper cannot compare old and new. I check params1.height against (int) h before writing it and call setLayoutParams only when it differs. The onScale callback that follows still fires either way. The setX/setY calls stay unconditional, since they do not request layout, and bringChildToFront stays as it is.

Edge cases: the helper compares only width and height. If a child already had params of another type or with margins, those stay in place when the size matches. Here the parts are placed with setX/setY, so that should be harmless. For contentView, WRAP_CONTENT compared with WRAP_CONTENT counts as equal, which is what I want. The first call always applies the params, because old params are null or differ in size.

The same guards go into the sibling sticker view, HighlightOKStickerView and DiyStickerView, since any one of them can keep the loop alive. The tests that stepped the looper a bounded number of tasks should go back to idling it. A new test should open the editor with texts, idle the main looper, and assert that it goes idle.